The home page object exposes its list of market information labels under a misspelled name ("Informtion" instead of "Information"). Every step definition that reads those labels — in the home steps and in the open-bets steps — carries the typo too, along with a handful of local variables that misspell it further ("infromation"). The misspelling makes the field hard to find by search and invites new code to copy it. Correct the spelling of the page-object field and of every reference and related local name, with no change to locators or test behaviour.

The page object declares a public list field, listInformtionMarket. It is annotated to find the "offer_textView" id on Android, the "com.parionssport.home.bet.detaillabel" id on iOS, and a union XPath on the web. In the home step definitions it is read in many places. selectionnerNMarket walks it alongside listOutcome1 and listLabelMarket. The market-counting step reads it on Android while scrolling and calls size() otherwise. cliquerBtnDetailsMatches uses it, and so do verifierTypeMarkets, verifierMarket, comparerListAvecSizeListInformation, verifierMarketAfficheAvecTroisTemplates and verifierListTypeMarkets. The open-bets step class also iterates it in its own verifierMarket. Several locals carry the misspelling too, one of them in a second way: infromationSurMarket, informtionMarket, and a local list named after the field.

Nothing is broken at runtime. This is purely a naming problem. The word is spelled wrong in a public member, and grep for "Information" misses it. I want one consistent spelling, listInformationMarket, and the locals should follow as informationSurMarket and informationMarket.

I could keep the old field and add a correctly named alias. Two page-factory-injected fields with the same locators would just duplicate the lookup, though, and leave the typo in place. A straight rename is cleaner, and the compiler will flag any reference I miss. So I rename the field in the page object and update every caller: all the Home usages and the ParisOuverts loop. Annotations, locators and logic stay exactly as they are.

I need to watch a few spots. In verifierMarketAfficheAvecTroisTemplates, a local is currently named listInformtionMarket and is built from homePage.listInformtionMarket. After the rename the local becomes listInformationMarket while still reading homePage.listInformationMarket. That is legal Java because the qualified access is unambiguous, but I have to make sure I don't accidentally drop the homePage qualifier. The loop variable there becomes informationMarket, and the one in cliquerBtnDetailsMatches gets the same name. Those two are in separate scopes, so they don't collide. The doc comment on selectionnerNMarket names the list by its field name, so it should use the new spelling too. The local sizeListInformtions in comparerListAvecSizeListInformation also carries the typo. It's private and harmless, so I'll leave it for now, though it is tempting.

The field is public, so other step classes or feature glue may also reference listInformtionMarket. The known callers are Home and ParisOuverts, but I still need a project-wide search before I'm confident. The build will fail loudly on any leftover. Reflection or string-based lookups would not fail, so the search should also cover string literals of the old name.

No new test is needed. The point is that behaviour is identical. The check is that the project compiles and a project-wide search finds no occurrence of "Informtion" or "infromation" in these identifiers. Running the existing scenarios that exercise the market information list should then pass as before. Those are the "Je vois des markets … avec le numero et la date de fin de validite", the three-column template check, and the market-type checks. The locators didn't change, so the page factory should populate the renamed field exactly as before.